The edit handles for arcs, extruded points, elevation points and plain point sequences only work with the concrete `Point2` class. Their constructors, `getPoint`, the AWT and JavaFX edit-result hooks and the private helpers all use it. Callers that hold points as `ILcdPoint`, the general point interface, have to convert or copy before they can build or drive a handle, and handles cannot hand back points of other kinds. The handles should accept and return any `ILcdPoint`, so they fit the rest of the editing code. Their editing behaviour must not change.

Right now `ArcEditHandle2` takes a `Point2` in its constructor and passes it straight to the `PointEditHandle` base. Its `createEditHandleResult` and `createEditHandleResultFX` overrides take a `Point2`, cast its X and Y to int and give them to `handler.getEditResult`. The private helpers `createArcShape`, `createTopocentricTransform` and `computeArcPoint` are also typed on `Point2`, and so are the locals for the arc centre, the handle point and the eye position. The sibling handles, `ExtrudedPointHandle`, `PointEditHandle3` and `ElevationPointHandle`, follow the same pattern, including their `getPoint` overrides.

The need comes from coupling, not from logic. Every use of these points that I can find only reads coordinates: `getX`, `getY`, `getZ`, or passes the point on to a transformation. Nothing relies on `Point2` being mutable or on any method that only the concrete class has. So the concrete type is stricter than it needs to be, and it forces callers with other `ILcdPoint` implementations to copy their points. The fix is to widen every such declaration to `ILcdPoint` and swap the import.

These methods carry `@Override`, so the abstract hooks on `PointEditHandle` and the base `getPoint` probably move to `ILcdPoint` in the same step. Otherwise these classes will not compile. The base constructor must also accept an `ILcdPoint`, since `ArcEditHandle2` forwards its argument unchanged. I could instead keep `Point2` in the handles and add adapter overloads, or convert at call sites. That doubles the API surface, or it copies points on every drag event, so a single interface-typed signature is cleaner.

For the locals, `getArcGeometry().getCenter()`, `getPoint()` and `viewXYZWXYZ.getEye()` now go into `ILcdPoint` variables. That works as long as their return types are `ILcdPoint` or something that implements it. `Point2` probably does, but I need to check each getter, and also the callers of `createArcShape` and `createTopocentricTransform`. Other subclasses of `PointEditHandle` and all call sites of these constructors need the same look. In `PointEditHandle3` the shape import also changes, so that file needs checking too.

The behaviour should stay the same. The view coordinates are still truncated by the int casts. `computeArcPoint` still returns null when the view-to-world transformation is not a `ViewXYZWorldTransformation3D`. `createTopocentricTransform` still returns null for non-geodetic references. One subtle edge is that a caller may now pass an immutable or read-only point. That is fine here because the handles only read from it. But I should check that no code path downcasts the point back to `Point2` or tries to mutate it. In the other handles, `PointEditHandle3.getPoint` returns a reused `editPoint` instance. Widening the declared type keeps that aliasing, so existing callers see the same object as before.

A test should build an `ArcEditHandle2` with an `ILcdPoint` implementation that is not a `Point2`. It should call `createEditHandleResult` and `createEditHandleResultFX` with fractional view coordinates and check that the delegate receives the truncated integer values. It should also request the visual aid line and check that it runs from the arc centre to the handle point, and that `computeArcPoint` still returns null for a non-3D view transformation. The same truncation check applies to the extruded and sequence handles. Finally, the full build must compile, so every override lines up with the new base signatures.